The report config callback is named as though it only fires when cached data is ready. In fact it also fires after a fresh fetch from the server, and after a failed request that falls back to defaults. The name misleads anyone implementing or reading the listener. The callback should be named for what it delivers, a usable report config, whatever the source, and every implementer should be updated to match.

ReportConfigManager hands results to a nested Callback interface whose single method is onCacheReady(cache: ReportConfigCache). That method is called from four places. One is the path where the cache is younger than 24 hours. Another is the successful response branch after updateReportConfigCache(apiResponse.data). The other two are the unsuccessful-response branch and onFailure, where the default config from createDefaultReportConfig() is stored with the current time. So "cache ready" only describes one of those cases. Callers probably care only that a config is available, not where it came from. I'll rename the method to onConfigReady and keep the ReportConfigCache parameter and every call site's argument unchanged, so behaviour stays identical. I considered splitting it into separate cache, network and fallback callbacks, but nothing here branches on the source, and that would push extra work onto every listener for no gain.

Because Callback is an interface, each implementer elsewhere in the project has to override the new name. Any remaining onCacheReady override will fail to compile, which conveniently flags every place that needs updating. Any test doubles or mocks that stub the method need the same rename. A test should check that onConfigReady fires exactly once in each path: a fresh cache, a stale cache with a successful fetch, an unsuccessful response, and a transport failure. It should also check that the last two deliver the default config.